In the centre-of-gravity flow, if I fill in the body-coordinates table and press "Voltar" before ever advancing, my entries are gone when I come back through "Avançar". The table should keep what I typed, so I don't have to re-enter every body.

When the body-coordinates window saves its state, coord_corpos_2D fills data_aux_temp with the point count and then stores check.getResultadosCG() in slot 8. If the user goes back before advancing, no CG result has been produced, so check is probably still null. The call then throws, the empty catch swallows it, and the code never reaches the FileOutputStream and ObjectOutputStream writes. The bodies the user entered are silently dropped. The fix I'm choosing is a null check on check around that single assignment. The rest of the save still runs, and slot 8 keeps whatever data_aux_temp already held, which is probably the value read from cg.vtemp. I'm not filling the empty catch or restructuring the save, because that is broader than this bug.

The test opens the flow in "Tabela"/"Manual" mode with 4 bodies and fills the table from FluxoCG.CORPOS. It presses "Voltar", then "Avançar" from "Cálculo do centro de gravidade", and checks that all four columns of all four rows match. That pins down that going back before any calculation keeps the table contents.